The main screen's setup code is noisy. Nearly every view lookup carries an explicit cast that the compiler no longer needs, and the two pulse animations on the appearance section each take three lines and a throwaway local. The IDE flags these as redundant casts, and an unused import is left behind. I would like this activity cleaned up so it reads plainly and builds without those warnings. The screen must behave exactly as it does now: same views, same listeners, and the same two animations when the screen opens.

Right now the activity wires up its UI in the creation path, in initBarPosition and in setupLockScreen. Each lookup is written as a cast around findViewById: ImageView for the three bar icons, TextView for the language and size labels, SwitchCompat for the enable and lock-screen switches, CardView for the colour card, SeekBar for the four sliders, CheckBox for the three checkboxes, RelativeLayout and FrameLayout for the premium row and container, and ViewGroup for the launch hint layer and the auto-launcher container. After tintIcons, two views get a pulse: icon_appearance_bg loads pulse_bluish_inverted and ic_appearance_container loads pulse_bluepink_once. Each goes through a final View local and an Animation local that are used once.

The casts are noise because findViewById is generic on Activity at newer API levels, so the target type is inferred from the field or local it is assigned to. I need to check that the project compiles against an SDK new enough for that. The build and the IDE's redundant-cast hints suggest it probably does. If it does not, dropping the casts will not compile, so this check comes first.

I drop every cast and leave the declared field and local types as they are. Inference then picks the same type the cast used to name. At runtime the compiler still inserts a type check at the assignment, so a layout that held the wrong widget would fail the same way it does today, with a class cast error at that spot. Nothing about lookup order or timing changes. The comment saying initBarPosition must run before tintIcons still holds, because I do not reorder any calls.

For the animations, I fold each one into a single chained call: find the view, load the animation with AnimationUtils, start it. When findViewById is chained with no assignment target, its type parameter falls back to View, and startAnimation is a View method, so this compiles and does the same work. Once the locals are gone, nothing in the file uses the Animation type, so that import goes. AnimationUtils is still used and stays. I thought about pulling the two pulses into a small helper, but two calls do not justify one. The task is to trim, not to add structure.

Edge cases are few. The notificationCheck and autoLauncherContainer locals keep their declared types CheckBox and ViewGroup, so inference still targets those. actionView is already assigned without a cast, so it needs nothing. I leave everything else in these methods alone, including the preference reads, the seek bar progress math and the Lollipop check on the auto-launcher row, because this is a readability change only. I still need to search the rest of the file for other uses of Animation before removing the import, in case something outside these methods refers to it.

This is a behaviour-preserving change, so there is nothing new for a test to pin down. The checks are that the module compiles with no redundant-cast warnings left in this class, and that opening the main screen still shows both pulse animations. The switches, seek bars, checkboxes, colour card and bar-position icons should also still respond. If there is an existing UI or smoke test that launches this activity, it should pass unchanged.